When the audio list reloads (for example on resume after files are deleted) and now holds fewer files than the previously chosen row, marking the remembered row as selected fails because that position no longer exists. The screen should fall back to the first file instead.

Today LoadAudioCallback, once it gets a non-empty list, calls setList on the adapter and then calls getItem(getPos(activity)).setSelected(true) and notifyItemChanged at that same position. The activity's pos survives across reloads, and resuming reloads the list. If files vanished in the meantime, pos can be equal to or greater than audioBeans.size(), so getItem reaches past the end of the list. I clamp pos before it is used: if it is at or beyond the new size, I reset it to 0. That is always valid here because this branch only runs when the size is greater than 0. An empty list never reaches this code.

Resetting to 0 matches "start over" better than picking the last row, and it keeps the selection and the redraw on the same row. The callback needs a way to write pos, so SelectAudioActivity needs a static setPos beside getPos. The picture callback needs the same guard with its own setter. A test should shrink the list below a remembered non-zero pos and check that item 0 ends up selected without a crash.